In the article picker's list rows, the single article being bound and shown in the quantity dialog is held in a variable named with the plural "articoli". That is the same word used for the whole catalogue and for the list of added articles, so it reads as if a collection were being handled. The sibling machine picker has the same kind of issue, with a one-letter name. These names should say plainly that they hold one item. Behaviour, labels and toast text must stay exactly as they are. The aim is only to make the code easier to read and review.

Right now ViewHolderArticoli.bind takes one entry from filteredElencoArticoli by position and calls it articoli. It then fills the code, the reparto/settore/famiglia line and the description from it, and passes it to showDialogArticoli. That method also names its Articolo parameter articoli. It resets qta to 0.0, opens DialogController.buildDialogArticoli, and in the callback copies currentQta and currentNote back. When qta is positive it adds the item to elencoArticoliAggiunti, shows a toast and calls exitArticoli. The plural name sits right next to elencoArticoliAggiunti and the shared catalogue that the comment mentions. A reader can easily take it for a list, and that matters here because the comment warns that this object is the shared catalogue entry and gets mutated.

I will rename it to the singular articolo in both bind and showDialogArticoli, including the parameter. That matches the Articolo type and the existing Italian naming. I am deliberately not renaming showDialogArticoli itself or the dialog builder. Those names refer to the articles dialog as a feature, and changing them would reach into DialogController or other callers for no gain. The machine picker's ViewHolderMacchinari gets the same treatment: p becomes macchinario. Its layoutManager2 becomes layoutManager, since the "2" suggests a first one that does not exist in that block.

The main risk is a missed occurrence. Inside the with block in bind, "this" is the reparto, and articoli.settore() and articoli.famiglia() are referenced from inside it. Each of those must become articolo, or the code won't compile. Every reference inside the dialog lambda needs the same check, including those in the toast string template. Because each name is local, nothing outside these classes should depend on it. I will still search the project for stray uses in case something was copied elsewhere.

No behaviour changes, so the existing tests still apply. If a test is added, it should check the following. The row text is unchanged, including "Senza reparto" and empty parts for a missing settore or famiglia. Picking a positive quantity adds exactly one article and exits. A zero or negative quantity leaves elencoArticoliAggiunti empty.